In TlmRecordTreeManager, the success callback for record tree actions names its result parameter `any`. It is easily confused with Kotlin's `Any` type and says nothing about what the value holds. It should get a clear name. Behaviour must not change.

The `onSuccess(actionId, networkCode, any: Any?)` override takes the action's result under the name `any`. The body casts it in two branches. For `TLM_CREATE_FOLDER_IN_RECORD` it casts `any as? String` to get the identifier of the new folder. For `TLM_CREATE_FORM_TO_RECORD` it casts `any as? FormContentObject_Couchbase`. Reading `any as? String` next to the `Any?` type is clumsy. The name also hides that this is the payload returned by the task. Renaming the parameter to `data` fixes that and matches the meaning the comment gives it: for a folder, "the result is the identifier of the created folder."

The rename is local to this override. Kotlin allows an override's parameter names to differ from the interface's. A named-argument call on the supertype would still use the interface's name, so no callers need changing. I only have to update the two cast sites. The safe casts, the branch conditions and the child-queuing logic stay the same. No test is needed beyond the existing behaviour still compiling and passing.